When a video view is attached to the media controller, it is narrowed to the generic media-control interface before being passed to the bottom bar, top-right view and right view. Those child views should get the video view itself, so they can use what it offers beyond basic playback control.

Today setMediaPlayer casts the VideoView to MediaPlayerControl and passes that narrowed reference to bottomBar.setPlayer, topRightView.setControlListener and rightView.setListener. Each call is guarded by a null check. The cast only limits what the children can reach. Widening it by downcasting back inside each child would be fragile, so I'd rather pass the VideoView straight through and drop the local variable. The three receiving methods probably need their parameter types changed to accept a VideoView, and their callers elsewhere need a look. A null player still passes through unchanged, just as it did with the cast.

While in this class, show2 keeps a local that holds 3000 only to hand it to showMode. I'll pass the value inline. The timeout stays 3000 milliseconds, so its behaviour does not change.

A test should check that setMediaPlayer hands the same VideoView instance to each non-null child, skips null children, and that show2 still calls showMode with the given mode and 3000.